Data-binding models generated from layouts accept only a plain View.OnClickListener for their listener variables, such as onClick, onDirectionsClick, onChatClick, onCallClick and onOrderNowClick on the store model and onClick on the listing model. Inside such a click, the handler cannot get the model, the parent view or the adapter position, though other Epoxy models already offer this. Users want to pass Epoxy's OnModelClickListener to these setters, on the generated model and on its builder interface, so handlers get that context.

Today every View.OnClickListener variable in a binding layout becomes a single setter on the generated model, and the matching builder interface declares the same signature. To a handler, a click looks like a bare View callback with no knowledge of the model or its position. Epoxy already has OnModelClickListener and WrappedEpoxyModelClickListener for this. So I plan to generate a second overload for each click-listener attribute that takes OnModelClickListener<Model_, DataBindingEpoxyModel.DataBindingHolder>. It calls onMutation() and stores a new WrappedEpoxyModelClickListener<>(listener) in the same field. I keep one field and don't add a second one, so the binding variable and the equals/hashCode handling stay as they are. Setting one overload after the other replaces the earlier value, and the Javadoc must say that. A null argument has to clear the field, not wrap null.

The builder interface must declare the new overload, or Kotlin-style builder callers can't use it. The import of OnModelClickListener goes in both files, and WrappedEpoxyModelClickListener goes only in the model. The generator path that writes interface methods probably needs to reuse the code that writes the model setters. The expected-output test files for the store and listing binding models then need regenerating. Tests should fix the exact generated source: a setter and an interface method for each listener attribute, the null branch, and the generic holder type DataBindingEpoxyModel.DataBindingHolder.